The continuation classes in the core defaults package extend base types imported from an `unnamed` package instead of the real coroutine machinery. This means the hand-written resume paths do not line up with how Kotlin actually drives suspended functions. TimedCoroutine should plug into the standard library's continuation base, so resuming a suspended frame-processing call works as the runtime expects.

TimedCoroutine extends ContinuationBase from the `unnamed` package. Its invokeSuspend takes a plain Any?, stores it in `result`, sets the sign bit of `label` so the outer function recognises a resume, and hands itself back to FrameProcessor. The standard library's ContinuationImpl instead calls invokeSuspend with a Result<Any?>. So with this signature, TimedCoroutine cannot be the object the runtime resumes.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also take a Result<Any?> in invokeSuspend and store `result.value`, because the existing resume logic reads the raw value, possibly the boxed failure. ContinuationImpl and Result.value are internal to the stdlib, so I need a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This class exposes that internal superclass publicly, which also needs EXPOSED_SUPER_CLASS. FrameProcessorContinuation needs the same migration, and any other continuation classes probably do too. A test should resume a TimedCoroutine through the normal coroutine path and check that `result` holds the unwrapped value and that `label` has the sign bit set.